DispatchRunnable2 still uses the old callback types. In the GMC_LOAD_SCRIPT_MODEL branch it casts to ResultCallback from the callback package, and in the CALERTH_ASYNC branch it casts to a raw DownloadCallback. Those callback types are being moved to newer, generic versions elsewhere. This dispatcher has to keep compiling and keep routing script-model loads and download callbacks to the right handlers.

Right now run() switches on taskType and casts the untyped first and second payloads. For CALERTH_ASYNC it casts second to DownloadCallback and passes it to BaseAd.invokeCallback. For GMC_LOAD_SCRIPT_MODEL it casts second to callback.ResultCallback and passes it to ScriptDownloader.downloadModel. Callbacks are moving to generic forms: ResultCallback2 in app.callback5, and DownloadCallback with a type parameter. Once that happens, these casts either name a type that callers no longer pass or leave a raw generic that probably no longer matches the target signatures.

I'll switch the import to app.callback5.ResultCallback2 and cast with star projections, ResultCallback2<*> and DownloadCallback<*>. Since generics are erased, a concrete type argument would only be an unchecked cast that can't be verified at this point. Star projections state honestly that the argument is unknown. One thing I still need to check is that ScriptDownloader.downloadModel and BaseAd.invokeCallback accept star-projected arguments. Everything that enqueues these tasks must now pass the new callback types, or the casts fail with ClassCastException at runtime. A test should run both task types with the new callbacks and confirm each one reaches its handler.